The Hilt fragment base class calls helper classes for context checking, unchecked casting and the default ViewModel factory that are not the Hilt runtime's own entry points, so it does not build or behave like a normal Hilt fragment. It should rely on the standard Dagger Hilt runtime APIs for these three jobs so injection and ViewModel creation work.

Right now `HiltFragment` goes through `ContextWrapperChecker.hasHiltContext`, `ComponentFactory.unsafeCast` and `HiltViewModelFactoryProvider.getFactory`. These probably do not resolve against the Hilt runtime on the classpath, and writing local shims for them would only copy logic the library already ships. I will call the library classes directly and fully qualify them, as the class already does with `dagger.hilt...` in its header: `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` when the context wrapper is first created, `dagger.hilt.internal.UnsafeCasts.unsafeCast` before the cast to `TicketingFragment`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` in `getDefaultViewModelProviderFactory`, still passing `super.getDefaultViewModelProviderFactory()`.

One point to check is meaning. The flag call returns whether the get-context fix is disabled, but the result goes into a field named `hasHiltContext`. I need to look at how `getContext` reads that field so the condition matches the new meaning. I also need to remove the now-unused imports of the old helpers. A test should confirm that the fragment injects when attached and that `getDefaultViewModelProviderFactory` returns a factory able to build Hilt ViewModels.